Several test base classes each carry their own copy of the same helpers: finding text on screen, reaching a pull-to-refresh list and tapping its rows, pulling a list up or down, reading the latest toast, following the activity a screen started, and faking the phone's picture store. The copies differ in small ways, such as one pull helper setting the mode through reflection and another through the setter, and only some check which activity was started. Every test should get one shared, consistent set of these steps from the common test base, so that a fix to a gesture helper reaches all suites at once.

The album test base currently defines its own shows, list, row, tap by text, pull and toast helpers, on top of what the common AppTest base gives it. RecordsBase has its own follow, pullUp, popup and signInMother. MyinfoTest registers its own Pictures content provider that returns a single path. The album pull sets the mode with setMode and then digs mOnRefreshListener2 out with reflection, while RecordsBase's pullUp writes mCurrentMode directly. openAlbum builds the detail activity from getNextStartedActivity without checking what was started, whereas RecordsBase's follow asserts the component class name first.

The cause is that each suite grew its helpers where it first needed them, and AppTest stayed small. I am moving the shared steps up into AppTest. That base now takes the pull-to-refresh, toast, reflection and list imports, plus a single Media provider registered under MediaStore.AUTHORITY in setup. Its path list is cleared each time so one test's pictures do not leak into the next, and it answers the scanner call the camera flow makes. The album base then keeps only what is truly album-specific: opening the album screen, tapping its class list, the long-press menu helper and openAlbum.

I could instead have the album base extend RecordsBase, which already has follow. But RecordsBase is about growth records and is tied to one list id through ptr, so the album tests would inherit steps they do not need. AppTest is the one class everything already extends, so it is the natural home.

In openAlbum I replace the boolean shows check with shown(w, title) != null, which probably returns the view showing the text or null. I also switch to follow(w, ActivePhotoDetailActivity.class), so a wrong navigation fails on a named class mismatch instead of surfacing later as a cast error or a wrong screen. list(w, id) and tap(list, title) must keep the same meaning from their new home in AppTest. That means reaching the refreshable view of the pull-to-refresh widget and clicking the row that contains the text at its list position. The album tests that call pull and toast also need a look, to confirm they still resolve and behave the same. Any leftover duplicate in another base class would shadow or clash with the shared version, and that needs checking too.

For testing, the existing album, records and my-info suites are the check. Opening an album should still land on ActivePhotoDetailActivity with a non-empty grid. Pulling down and up should still reach the screen's refresh listener. Toast text should still be read from the latest toast. The picture chooser and profile picture tests should now see whatever paths the shared Media provider holds.